When the Celeve teleporter looks for a spot to build a new portal, one failed block check at a candidate position stops every remaining orientation there from being tried. Valid spots get missed and portals land farther away or in worse places. Each orientation should get its own chance.

Inside the portal-placement search in TeleporterCeleve, each candidate position runs a labelled loop over orientations (directions, and narrowDirections in the narrower second pass). For each orientation, nested loops test that the blocks below are solid by material and the blocks at and above are air. When any block fails, the code runs break directions, which leaves the whole orientation loop. So the first orientation that fails throws away all the later ones at that spot, even though one of them could fit. The existing comment says as much.

The fix is to use continue on the same labels, so a failure ends only the current orientation and the outer loop moves to the next rotation. The labels already mark the right loop, so no restructuring is needed. I will rewrite the comment to describe the new flow. The sibling teleporters (Dustopia, Deeplands, Borean, Crystevia) share the same flaw and get the same treatment, though Crystevia first needs new labels on its orientation loops, so they stay consistent. A test should use a spot where the first orientation is blocked but a later one is clear, and check that the later one is now picked, in both passes.